Tapping the Facebook community or like button crashes the game on a device where no app can open the configured page. This happens when there is no Facebook app and no browser. The game should simply do nothing visible and carry on, and it should log which page could not be opened.

In FbUtils, the method that builds zuId from GameConfig's fbLikeUrl (or the community URL) first calls getPackageInfo for com.facebook.katana. That call throws NameNotFoundException when Facebook is missing, and the catch block then starts the same ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException from inside the catch. Nothing handles it, so the game crashes. An intent that fails in the try block also lands in the catch and is retried, so the catch is the single point to guard.

I plan to wrap the catch's startActivity in its own try that catches ActivityNotFoundException and logs "no app opens" plus zuId through LogUtils. I considered resolveActivity instead, but that is awkward under Android 11 package visibility, so catching the exception is more reliable. The comment above the getPackageInfo call needs updating to say the same thing. A test should run ontoCommunity and ontoLike normally, and then again with Robolectric's checkActivities turned on so that nothing resolves. It should assert that nothing opens and that the game keeps going.